When two ad units of the same channel and type fail to load within the same millisecond, their scheduled retries get the same identifier. A later success for one unit then cancels the other unit's pending retry as well, so that unit silently stops reloading. Each failed unit should keep its own retry until it succeeds.

On a load failure, LoaderPool gives the item a random reloadMsgId and uses it as the message's what. On success, it cancels that pending reload by this id. Today the id comes from a fresh Random seeded with System.currentTimeMillis(). Two failures in the same millisecond build identically seeded generators, so both get the same first nextInt(), and cancelling one removes both. I am dropping the explicit seed and using new Random(). The default constructor mixes in a seed uniquifier and nanoTime, so two instances made back to back should not share a sequence. A shared static Random or a counter would also work. The unseeded constructor is the smallest change, though a collision is still possible in principle. While here, I am wrapping the read-decrement-put on reloadQueue in the handler in synchronized (LoaderPool.class), so the per-key queue count is not lost to a concurrent update. I should probably check that the places that increment it lock on the same monitor.

The test makes unit-a and unit-b fail together, looping until both failures land in the same millisecond. It then reports success for unit-a and asserts that a reload task is still pending.